The flag on the auth setup variants that allows falling back to an account with a sync error is named `isEnabled`. That name breaks the project's property naming, so the flag is being renamed to `enabled`. The account resolver and its documentation need to follow the rename.

Right now `resolveAccount` finds an account from the `AuthSetup` variant, by id for `TimedAuth` and by email address for `TokenAuth`. When nothing is found and `oauthData.isEnabled` is true, it falls back to `findAccountWithSyncError`. Otherwise it returns whatever was found, which can be null. The property on `AuthSetup` is being renamed to `enabled`, so this call site stops compiling until it reads the new name. The KDoc above the method also names the flag and should match.

I am keeping the logic exactly as it is. The null check, the fallback and the nullable return stay the same; only the property reference and the comment change. The `AuthSetup` declaration and any other readers of the old name probably need the same update, and I still need to search the project for them. A test should confirm that when the lookup finds nothing, a true flag returns the sync-error account and a false flag returns null. It should also confirm that a found account is returned whatever the flag is set to.